The simulated-trading (moni) login flow remembers a single "last login" simulated account, and that same value drives auto re-login with the saved account and the copy of the simulated account into the trade account records. That does not fit with the account manager now tracking which simulated account is current for the logged-in user. The remembered account should be the current user's simulated account, read and written the same way everywhere, so re-login and the trade-side record never pick up a stale or unrelated account.

Right now WeituoLoginMoniManager writes the chosen simulated account into MoniAccountManager with setLastLoginAccount, just before it stores it in its own currentAccount field. loginWithSavedAccount and saveMoniAccountToTrade both read it back with getLastLoginAccount. buildTransLoginInfo, which builds a TransLoginInfo with MONI_LOGIN_PARAMS, clears it by passing null. So one "last login" slot is the source of truth. It probably carries over between users, because nothing in these paths scopes it to whoever is logged in.

I'll switch all four call sites to the manager's current-account API. Writes go through setCurrentAccount and reads through getCurrentUserAccount, so the value is whatever the manager holds for the current user. I'd rather not keep the last-login accessors and try to sync them alongside. Two sources for the same fact would drift, and the manager's per-user notion is the one the rest of the moni code should rely on. In WeituoMoniDataCtrl, the places that set the active account after opening or finding an account move to WeituoLoginMoniManager's setCurrentAccount instead of setCurrentMoniAccount. I need to confirm that method exists with that name here and still goes through the path that updates the manager.

The existing null checks in loginWithSavedAccount and saveMoniAccountToTrade stay as they are. For a user with no simulated account, nothing happens, so behaviour is unchanged. Passing null to setCurrentAccount in buildTransLoginInfo has to clear only the current user's entry. I still need to check how the manager handles null. A test should pin down three things: an account set for one user is returned by getCurrentUserAccount for that user and not for another; buildTransLoginInfo leaves it null; and loginWithSavedAccount starts a login only when an account is present.